Collections of GenerateLayerOption objects, used when generating a geodatabase, cannot be converted to core elements. The element-type dispatch has no case for that type, so layer options cannot be passed through the core collection layer. Generate-geodatabase parameters need those layer-option lists to round-trip to the core.

The `toElementLambda` extension on `CoreElementType` maps each element type to a lambda that wraps a public API object into a `CoreElement`. Graphics overlays and layers get inline lambdas that cast the value and unwrap the internal core object. Many other types point to shared `ToElementLambdaNN` objects. `GENERATELAYEROPTION` has no branch at all. So any core collection typed for generate-layer options probably falls through to whatever the `when` does for unhandled types, and conversion fails.

I'll add a `GENERATELAYEROPTION` branch in the same inline style as `LAYER`. It casts to `GenerateLayerOption` and calls `CoreElement.fromGenerateLayerOption` with its `coreGenerateLayerOption`. This needs an import from `tasks.geodatabase`. I'm not adding a numbered shared lambda, because the neighbouring wrapper types use inline casts. I still need to confirm that `fromGenerateLayerOption` exists on `CoreElement` and that `coreGenerateLayerOption` is reachable from this module. The reverse conversion, core element back to object, probably needs a matching case too, and I should check it. A test should add a `GenerateLayerOption` to a typed collection and assert that the element round-trips to the same core object.